In the session mode whose state flow starts with an "Initial State" of StateChange.NO_CHANGE, subscribers never receive that initial state; they see only later transitions, and some of those can go missing. Observers should get the initial state first, then every transition in order.

The session flow is built from flowOf(the initial state) followed by transformLatest, whose block ignores the incoming state and only collects stateChanger.stateTransitions. Because the block never emits the value it receives, the "Initial State" with StateChange.NO_CHANGE is swallowed, and downstream code starts with no known state. The inner collectLatest is also a problem: if a new transition arrives while emit is still suspended downstream, the pending emit is cancelled, so under fast updates a transition can be silently dropped.

I want the flow to emit the initial value and then forward every transition without cancelling anything. onCompletion on the single-element flow, with emitAll(stateChanger.stateTransitions) inside it, does that sequentially on the collector's coroutine. Since flowOf completes right after its one element, onCompletion runs at once, and with no "latest" semantics there is nothing to cancel. The imports change to match. A test should check that the first item collected is the initial state, and that a quick burst of transitions arrives complete and in order even with a slow collector.